In the story reader, if I let the last page's narration finish, switch away from the app and come back, the story doesn't stay on the page I was on. The reader also tends to misbehave around the narration player at that point. Returning should keep the current scene unless a different chapter was chosen, and the reader should handle its audio cleanly.

When the reader comes back to the foreground, it reads the selected chapter from the bundle and compares it with `this.selectedChapter`. It calls `firstPage()` when they differ. Nothing ever stores the new value in the field, so a mismatch never resolves, and returning can send the reader back to the first page even when the chapter hasn't changed. I'll assign `currentlySelectedChapter` to the field before calling `firstPage()`. Separately, `pauseNarration()` calls `narrationPlayer.pause()` unconditionally. After a stop, the MediaPlayer may be in a state where `pause()` is not allowed, and Android treats that as an error. I'll guard it with `isPlaying()` rather than trying to track the player's state myself, since pausing something that isn't playing has nothing to do anyway.

While I'm here, two resource leaks get fixed. `playNarration()` closes the `AssetFileDescriptor` only on the success path, so an exception leaks it; try-with-resources closes it on every path. The player is never released either, so I'll add `onDestroy()` to call `release()`. The test should build the activity through a controller and set the shadow player to assert on invalid-state calls. It should then fling to the last page and let the narration finish. After cycling pause, stop, restart, start and resume, it should assert that the reader is still on scene 7.